The GUI's JNI proxy clients each hard-code the default proxy port and the byte lengths of requests and responses. The values are duplicated across many files and can drift from the message definitions. The port and sizes should come from one authoritative definition so that all callers agree.

In Proxy's terminate path, the response buffer is a literal two-byte array. The request is written with a literal length of one. The port falls back to 30453 when JNIALTPORT is unset. The same pattern repeats in Pfkeymon, Password, Entrust and ProxyInfo, each with its own magic numbers. If a message layout changes in one place, these literals silently disagree and reads or writes get truncated or padded. I'll take the length from the Length constant on each request and response class. The default port will come from IJNIProxy.JNIProxyPort. Keeping JNIALTPORT as the override preserves today's behaviour.

I'm not changing the control flow or error handling, only where the numbers come from, plus renaming one local variable and inlining another in ProxyInfo. I still need to confirm that each Length constant matches the old literal, so the wire format stays identical. For the terminate request, that means checking it against 1 for the write and 2 for the response buffer. A test should pin down that toBytes() produces at least Length bytes, so the write doesn't overrun the array. It should also check that the default port is unchanged when the property is absent.